The audio decoder leaks. Packets it drops while it falls behind never go back to the pool. Stopping the stream leaves its thread blocked waiting for a packet. A packet with no audio ends the thread without freeing its AudioTrack. Each decoded write also carries only part of a stereo frame. I want dropped packets returned to the pool, tracks freed on stop and on that early end, and whole frames written.

Right now, when more than 5 packets are queued, the loop calls `packetQueue.take()` and throws the result away without calling `Release()`. The pool therefore shrinks every time the decoder lags. `requestStop()` only sets `stopRequested`. The loop checks that flag before each take, so a thread already blocked in `take()` stays there until another packet arrives. A packet without audio makes the loop `return`. The `finally` block still releases that packet, but nothing releases `audioTrack`, and the next enqueued packet starts a new thread with a new track. `decoderBuffer` is sized to `frameSize` bytes. One frame of 16-bit samples for every channel needs `frameSize * channelMapping.length * 2` bytes, which is 3840 for 960 samples in stereo.

My fix is to release each dropped packet and turn the early `return` into a `break`. After the loop, one `audioTrack.release()` then covers both the no-audio case and a normal stop. `requestStop()` will also interrupt `decoderThread`, with a null guard, rather than rely on some dummy packet to wake the thread. I still need to check that the `InterruptedException` path leaves the loop instead of returning, so the release actually runs. The shutdown comment in the session controller should say the thread is asked to stop. Tests should pin a PCM write length of 3840, show that both tracks end uninitialized after a no-audio packet and after teardown, and show the pool refilling after a stall.